Several getters in MobileInfo, such as getDeviceName, getAndroidVersion, getMobileBrand and getMobileModel, copy a Build field into a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

Today getDeviceName puts Build.MODEL into a local named model and returns it. getAndroidVersion does the same with Build.VERSION.RELEASE, getMobileBrand with Build.BRAND, and getMobileModel with Build.MODEL through the unclear name mtyb. None of these locals is read again or changed. Each is a redundant temporary, the kind of thing an inspection flags as "local variable is redundant". Inlining them is the smallest fix. Removing or merging getDeviceName and getMobileModel, which return the same field, is tempting, but it would change the public surface that callers probably rely on. So I keep every method, keep its signature, and keep the static-versus-instance split as it is.

The same cleanup belongs in the other classes that repeat this pattern: the StandardValueUtils monitor arrays, the BaseFragmentActivity string-resource helpers and Lollipop check, and the AijkApi2 cache flags. That way the warning category is cleared everywhere at once. There are no edge cases, because each value is read once at return time, just as before. No new test is needed. An existing or simple test could check that each getter still returns the matching Build field.